Several test classes carry their own copy of the same small helper. It waits for the activity that a screen has started, then builds it under a controller that can re-create it. Some classes also reach into SearchTest to borrow its copies, including the fragment-container count. ProfileTest keeps a private duplicate, and AlertsTest spells the steps out inline. I want one shared home for these helpers, so that every rotation test uses the same code and no test class depends on another.

In ProfileTest, a private `started` method waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then calls `Robolectric.buildActivity(type, getNextStartedActivity()).setup()`. That is the same body as `SearchTest.recreatable`. TitleListTest, TocTest and SpellingTest call `SearchTest.recreatable` and `SearchTest.inContainer` directly, which ties unrelated tests to SearchTest. AlertsTest writes the wait, the `getNextStartedActivity` call and the build out by hand. `Driver` already collects shared helpers like `waitFor`, `type`, `text` and `next`. So I will move `recreatable` and `inContainer` there. That needs the `ActivityController` and `ViewGroup` imports in Driver. Inside Driver, the moved `recreatable` can call `waitFor` without a prefix.

I am choosing the name `recreatable` over ProfileTest's `started` because most callers already use it, and its javadoc says what the controller is for. Every caller then switches to `Driver.recreatable` and `Driver.inContainer`. ProfileTest's two call sites, for the login screen and the create-or-edit form, keep the same arguments. Its private helper goes away. Behaviour should not change, because the bodies are the same. One subtlety: `getNextStartedActivity` consumes the intent, so each call still takes the next started activity in order.

Once SearchTest no longer uses them, its imports of `ViewGroup`, `Robolectric` and perhaps `Intent` may be unused and need a look. The same check applies to AlertsTest. The existing rotation tests already pin this down. They should still pass unchanged, with only the helper's location changed.